The chat input controller no longer builds against the chat screen's view binding. The layout's view IDs for the content area, the "add" panel and that panel's four entries (pick photo, pick video, take photo, take video) now generate different binding property names. Until the controller uses the current names, the chat screen cannot compile. Opening the attachment panel and tapping each entry should start the matching media picker or capture.

ChatInputController gets its views through the activity's generated ActivityChattingBinding. It currently reads binding.llContent for the content LinearLayout and binding.llAdd.root for the included add panel. When the panel is shown, it wires binding.llAdd.photoLayout, videoLayout, takePhotoLayout and takeVideoLayout to MediaPicker.pickImage, pickVideo, captureImage and captureVideo. The layout IDs are probably renamed now to contentLayout and addLayout, and the panel rows to rlPhoto, rlVideo, rlTakePhoto and rlTakeVideo, so those accessors no longer exist. The fix is to point the existing getters and click listeners at the new names. The element types (LinearLayout, and .root for the included layout) and the MediaPicker calls stay the same. I'm not adding an alias or keeping the old IDs in the XML, because the new test already uses binding.addLayout.rlPhoto. Two sets of names would only cause drift.

The activity is also being adjusted in the same pass: MediaPicker.imageUri and videoUri, getSize() and getExtraValue() on media info, and recordSession typed as OSS. Anything else that still uses the old binding names will probably need a look too. The listeners are reattached each time the panel is shown. That is unchanged and harmless. A test should click ivAdd, then addLayout.rlPhoto, feed request 17 back with a picked file, and check that an image message is uploaded and shown. The new media test does exactly that.